Screen text currently expands a `$tz` placeholder to the session's time zone alongside `$fn`, `$ls` and `$lf`. The base class for MLEAP data types also carries its own defensive handling for attachments and the activity's behaviour list. This is part of a wider slimming of screen handling: the captcha is reduced to the screen contract, and behaviour strings and message storage are simplified. Only the full name, last success and last failure placeholders should remain, with leaner attachment and behaviour handling in this class.

Today `MleapDataTypeAbstract` creates `attachmentList` eagerly. It splits the attachments string on "|" and stores an entry only when its '=' sits at an index above zero. After loading a behaviour, it adds the behaviour to the activity's list only if `getBehaviours()` is non-null, the behaviour is not already there, and it is not a `loadScreen`. `sessionText` returns early when the text has no '$'. Otherwise it replaces `$fn`, `$ls`, `$lf` and `$tz`. I want to drop `$tz` and its Javadoc mention, remove the early return, and take out the guards around attachments and behaviours. That matches the leaner `Behaviour` and `CaptchaType` elsewhere.

Removing the guards moves several edge cases onto the callers, so each needs a look. An attachment entry with no '=' makes `indexOf` return -1, and `substring(0, -1)` will throw. An entry starting with '=' now lands under an empty key. Because `attachmentList` is no longer created at declaration, it stays null unless something assigns it before the parsing loop runs; otherwise `put` fails, and I still need to check what sets it. `getBehaviours()` must never return null for the behaviour bookkeeping to work. A test should check that `$tz` now stays literal while `$fn`, `$ls` and `$lf` are still replaced. It should also cover text without '$' and a well-formed attachments string parsing into the expected map.